In buildShellArgs, the local variable holding the external AOT library path is named aotSharedLibrarySull, which looks like a typo. It also calls toString() inside a string template, where that call does nothing. Tidy this so the code reads clearly, without changing what Flutter receives.

When useExternal is true, buildShellArgs builds a path by interpolating getSoDir(context) followed by "/libapp.so". It logs that path with TLog.d under TAG and passes it to FlutterShellArgs as "--aot-shared-library-name=" plus the path. The variable name aotSharedLibrarySull is unclear, probably a slip for "full". The explicit toString() is redundant, because Kotlin string templates already call toString on the interpolated value. I rename the variable to aotSharedLibraryPath, which says what it holds, and drop the toString() call.

The resulting string is identical, so the log text and the shell argument stay the same, and when useExternal is false no path is built at all. The variable is local, so nothing outside this function refers to it. No new behaviour needs testing. An existing test, if there is one, could assert that the argument still equals the so-dir path followed by "/libapp.so".